The `haveresult` callbacks in the security-question screen (and the user-detail screen) give the two integer parameters names that do not match what each position carries, so tag and code read as swapped. Anyone reading or extending these handlers could easily use the wrong value. The names should match their meaning.

Both anonymous `Post` subclasses in `Setask`, `getask` and `post`, override `haveresult(String text, int code, int tag)` and forward to `super.haveresult(text, code, tag)`. Arguments are positional, so the value in the second slot currently goes by the name `code`, even though it is probably the tag in `Post`'s own signature. I still need to confirm the declared order in `Post`. The fix is to rename the parameters to `tag, code` and forward them in that same order. I don't want to reorder the arguments in the `super` call instead, because that would change what `Post` receives. Renaming only changes which name refers to which slot.

One thing has to be checked. If the rest of either handler body reads `code` or `tag`, the rename makes those reads pick up the other value. That would be intended, but it needs a look. `Setuserdetail` gets the same rename so the callbacks stay consistent. A test should drive a `Post` subclass with distinct tag and code values and assert that each arrives under its matching name and is passed unchanged to the superclass.